The main screen's publish menu is only partly covered by tests. Today we check that a non-model user (role 0) can open each of the four publish screens from it and that the menu closes afterwards. Nothing checks the model card entry, which should appear only for models. We want the test to show that once a user becomes a model (role 1) on the server and the app stores the updated profile, the publish menu shows the model card entry, and tapping it opens the model card type chooser.

The current test in MainTest signs in a fresh user through Accounts.user with role 0. It starts MainActivity and walks through ChooseAnnouncementAty, ChooseYuePaiAty, ReleaseAty and GroundReleaseAty from the ReleaseDialog, asserting after each one that the menu closed. The comment "role 0: no model card" shows that the role decides whether the card entry appears, but no test covers the positive case. I'm extending this test rather than starting a new one, so it reuses the signed-in user and the running MainActivity. I'm also renaming it to say it covers the model card only for models.

To make the user a model, I change the role through the same server call the app uses: HttpApiHelper.updateMember with a "role=1" request body, sent through Posts.call. I then put the returned JSON into UserInfoDBHelper.setUserInfo, the same way the profile screen keeps what the server saved. The dialog probably reads the role from that local store when it is built. Writing the local store directly would skip the server, and then the test would not show that the saved server state drives the menu.

After that I tap img_release again. The new dialog should read the role fresh, so this checks that a second opening reflects the change. The test then checks that ll_moka is VISIBLE, clicks it, and asserts that the next started activity is MokaTypeAty. I expect MokaTypeAty and UserInfoDBHelper both need imports. The role 0 half of the test still needs a look to confirm it actually asserts the card is hidden. Adding a GONE check there would be worth it.